The load progress dialog updates its message label and progress bar from a fresh background thread on each step. Updates can arrive out of order or glitch. Step updates should be applied on the Swing UI thread, in the order the steps are reported, so the displayed progress stays consistent.

Right now notifyNextStep captures the message into a final local and spins up a new Thread for each call. That thread sets lbMessage's text, increments the step counter cs, derives a percentage v, and writes it into pbProgress, including the "v%" string, then prints a debug line. Swing components are not thread-safe, so touching them off the event dispatch thread is wrong. Also, several threads racing on cs means the count can be lost or the steps can be applied out of order, and the label may show an older message after a newer one.

The fix is to keep the same Runnable body and hand it to SwingUtilities.invokeLater instead of starting a thread. The EDT then runs updates one at a time, in the order they were submitted, and cs is only touched there. I prefer invokeLater to invokeAndWait because the loader should not block on repaint, and invokeAndWait would throw an Error if notifyNextStep were ever called from the EDT itself. The only new import is SwingUtilities. A test should fire many notifications quickly and check that the bar ends at the right value and the label shows the last message.